In the promo filter screen, the button that depends on whether the applied price range differs from the current selection stays hidden when the user moves only one end of the slider. It should count a change at either bound, so a single-ended adjustment is recognised.

In PromoFilterScreenStateMapper, the check returns true when applied properties or popular filters have all been cleared, or when the applied priceRange differs from selectedPriceRange. That last part currently needs both start and endInclusive to differ. With applied 100..500 and a selection of 100..400, one end matches, so the result is false. The comment even states this. The fix is to make the two bound comparisons an "or". I keep the applied-range null check, so a missing applied range still means false. I also leave the properties and popular-filter clauses as they are.

The Search and Plp mappers use the same "and" pattern and comments saying the same thing, so I apply the same fix and comment update to them for consistency. Tests should cover four cases: only start moved (true), only end moved (true), both moved (true), and identical ranges with no cleared filters (false).